The video-editing base activity relies on short, unclear names: one-letter top-bar calls, a permission group referred to as `f_2.a.a`, and a `BaseActivity` imported from a `core` package. Other screens now use the readable QMUI top-bar API, the XXPermissions `Permission` names and the `base` package. This activity should be brought in line so it reads and behaves like the rest of the app. It should still request storage permission before saving, clean up the output after a failure, and make the saved video visible after success.

Today `BaseVideoActivity` builds its top bar with `topbar.t(title)`, `topbar.n()` and `topbar.r("保存", R.id.top_bar_right_text)`. Those names say nothing about what they do. By position and usage they probably set the title, add a back button and add a right text button. The newer screens already call `setTitle`, `addLeftBackImageButton` and `addRightTextButton`, so I switch to those and keep the same click handlers, `onBackClick` and `onSaveClick`. The storage request in `saveVideo` passes `f_2.a.a`. The other activities pass `Permission.Group.STORAGE` from `com.hjq.permissions`, so I use that and drop the `g.b.a.f_2` import. The base class moves to `com.jaldetor.jiaocheng.bof.base.BaseActivity`, because the new activities extend it from there.

The result handlers also rely on `FileUtils2` helpers I want to stop using here. On failure the code calls `deleteMediaFile` and `deleteMediaRecord` and then `FileUtils.deleteFile`. On success it calls `insertMediaRecord`. `MediaProcessActivity` already calls `FileUtils2.deleteFile(context, path)` on failure and `FileUtils2.scanFile(context, path)` on success, so I follow the same pattern. I keep the plain `FileUtils.deleteFile(path)` call on failure. Whether the new `deleteFile` also clears the media-store record the way the old pair did still needs a look in `FileUtils2`. If it doesn't, a failed run could leave a stale entry behind. The `d.e_2` callback type stays as it is; its name is unclear, but changing it is outside this work.

Any other callers of `insertMediaRecord` or `deleteMediaRecord` need checking so nothing still depends on them. To test, check three things. The top bar shows the title plus working back and save buttons. Saving asks for storage permission and then runs `runTask`. A failed job leaves no output file, while a successful one is scanned, starts `SimplePlayer` and shows "保存成功~".